The web bridge's account module doesn't compile against the account component now built into the app. It reads the login state and current account as properties, but the component exposes them only as calls. Web pages must keep getting the same app info (uid, raw uid, mobile) and the utoken from "get_utoken" when a user is logged in.

Two places in the module read account state. The app-info builder and getUToken both use IHAccountComponent.getInstance().currentAccount and .isLogin as Kotlin property accesses. The account component is now part of the build and is probably declared with plain functions, isLogin() and getCurrentAccount(). Kotlin does not map those onto property syntax, so these references fail to resolve. The fix is to call the functions by name. I am not adding an adapter or extension properties, because every other caller has to move to the same call style anyway. IHRegionUtils, AccessTokenCallback, IHNetworkUtils and IHAccountThirdProxy need the same switch, with IHRegionUtils and IHNetworkUtils also taking getInstance() in place of instance.

The behaviour has to stay the same. The account fields are filled only when isLogin() is true and the account is non-null. When logged out, getUToken still returns an empty map, and a null uToken still becomes an empty string. In getUToken, getCurrentAccount() is called twice, so the null-safe read stays. A test should check that after a finished login the utoken and uid come through, and that after logout they are absent.